The map setup code and its neighbours still use placeholder-style local names such as localGeoPoint, localMapView, localView, localLayoutParams, localItem and localException3. These names say nothing about what the value is for, and they make the popup and marker handling harder to read and review. I want these locals renamed to descriptive names across the map setup, the POI overlay tap handling and the grid refresh task. Behaviour must not change at all: same zoom, same centre, same popup placement and visibility.

Right now MapSetupTask parses the first article's latitude and longitude strings, scales them to microdegrees, and stores the result in localGeoPoint before passing it to setCenter on the controller. Later it fetches the map widget into localMapView and adds the inflated popup with layout params that carry a null geo point, then hides the popup. The names carry the "local" prefix and, in the grid task, a numbered exception name. None of them tell a reader what role the value plays.

I am doing a pure rename rather than restructuring, for example caching getPageData or getMapView. That would be tempting, given how often CListMapView.getPopupView() and the long article cast repeat. But it would mix behavioural risk into a readability change. So localGeoPoint becomes center and localMapView becomes mapWidget. I avoid plain mapView because that name is already the field the task reads its page data and controller through, and shadowing it would be confusing or wrong. In the overlay the same widget is also called mapWidget, the popup view becomes popup, and the params become params. In GridRefreshTask the loop variable becomes item and the swallowed exception becomes e. I also need to check that no other local in each scope already uses these new names.

No test should see a difference. At most, an existing map or grid test should still pass: the centre matches the first article's scaled coordinates, zoom stays at 14, and the popup starts GONE and shows when a marker is tapped.